The style JSON adapters in the styling package, starting with the QR code stroke color adapter, compile against an unclear `unnamed` package. They call reader and writer methods with single-letter names such as h, l, N, T, V, j, i, t and m. Nobody can tell from reading them what they do with the JSON stream. The adapters should work against the real Moshi API with its readable method names, so they are easy to maintain and link against the actual library.

The adapter for QRCodeStrokeColorStyle imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. In fromJson it calls `reader.h()` and then loops on `reader.l()`. It dispatches on `reader.N(options)`. Index 0 reads `base` through nullableSimpleElementColorAdapter, and -1 calls `T()` and `V()` to drop an unknown entry. After the loop it calls `j()`. toJson reports a null value through ErrorReporter2 and returns. Otherwise it calls `i()`, `t("base")`, the nested adapter and then `m()`. The shape is plainly Moshi's generated adapter pattern, so each opaque call maps one-to-one onto a real method. The mapping is beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I will switch the four imports to com.squareup.moshi and rename the calls. I will not restructure the parsing. The behaviour stays the same: a missing `base` leaves null, a repeated key keeps the last value, and unknown names are skipped. ErrorReporter2 keeps its `unnamed` import because it is not part of Moshi and I am leaving it alone.

The sibling adapters follow the identical template: QRCodeJustifyStyle, LocalImageWidthStyle, RemoteImageHeightStyle, LocalImageMarginStyle, LocalImageStrokeColorStyle and probably more. They need the same edit so nothing still links against the old aliases. Once all of them move, the `unnamed` Moshi types may have no users left, but that still needs a check. A round-trip test should pin down four things: an object with `base` survives toJson then fromJson, a missing `base` yields null, an unknown key is skipped without error, and a duplicate `base` takes the last value.